The input models still override Java-style getter functions such as getLabelResource(), getMenuItems() and getType(). Now that the base input classes are moving to Kotlin properties, every subclass, including RequestTypeInput, has to override labelResource, menuItems and type as properties so the project compiles and reads idiomatically.

RequestTypeInput extends MenuInput<VacationType>. It overrides getLabelResource() to pick R.string.label_vacation_type or R.string.label_errand_type depending on isVacation. It overrides getMenuItems() to filter menuElements down to id 10 in vacation mode or id 90 in errand mode, and getType() to return 2. The MenuInput and RawInput bases are probably becoming Kotlin properties, so these function overrides will no longer match anything. I am turning each one into an overriding val with a custom getter and keeping the bodies as they are. A stored val would be the wrong choice: isVacation is fixed in the constructor, but menuElements can be filled after construction, so menuItems has to be evaluated every time it is read.

The same conversion is needed in every other input subclass. SpecializationInput also calls super.menuItems, and I should check that its declared type matches the base's List. A test should pin down that vacation mode exposes only id 10 and errand mode only id 90, that each input selects the right label, and that type stays 2.